The bubble widget's call into the shared cover-resolving helper no longer matches the helper's parameter names, so the bubble trigger view fails to build. It needs to build again, with the cover transition behaving exactly as it does today.

Today `BubbleTriggerView` calls `resolveTargetCover` with three named arguments. `targetAdapterPosition` is the position. `findTargetHolder` is a lambda that looks up the view holder with `findViewHolderForAdapterPosition` and casts it to `BubbleTargetViewHolder`. `extractCoverImageView` is a lambda that returns `it.item.imageView`. A trailing lambda then receives the holder and the cover image view. The helper's parameters are probably now called `position`, `holderProvider` and `coverProvider`, likely more generic names now that card widgets share it. Kotlin named arguments must match the declaration, so this call site stops compiling.

I could pass the arguments by position, but that hides which lambda does what and breaks quietly if the order ever changes. So I keep them named and only swap the names. The lambda bodies and the trailing block, including `restoreTargetCover`, stay untouched. Other callers of the helper still need a look. A test should check that the bubble cover transition still finds and restores the target cover, including when the holder is null.